In HousewiferyMultiAdapter, two item-binding cases load a head image into variables named imageView24 and imageView25. The numeric suffixes carry no meaning and make the code harder to read. Sibling classes such as PostDetailsAdapter and PostDetailActivity have the same kind of meaningless numbered names. I want these locals to have plain descriptive names. The adapter's behavior must stay exactly the same.

In two view types, the adapter fetches R.id.iv_head through helper.getView into a local ImageView. It then passes that view to Glide, which loads either the placeholder mipmap or imagePath with AppUtils.getRequestHeadOptions2(). The locals are named imageView24 and imageView25. Nothing else refers to those numbers, and the suffixes don't tell a reader anything. Each variable lives inside its own case branch, apparently enclosed in braces. So I can give both the same name, imageView, without a clash. I want to confirm those braces exist and that no other imageView is already declared in the enclosing method. That name is enough, because the only thing the local does is receive the head image.

This is a rename only, so the Glide chain, the click listener on tv_pay_money and the visibility toggling stay as they are. I'm applying the same kind of cleanup in PostDetailsAdapter and PostDetailActivity, giving descriptive names to their numbered locals. No new behavior needs a test. A quick check that the project compiles and that head images still render in both row types is enough, plus a look for any other numbered locals left in this adapter.